The batch details screen and the online batch settings screen have their injection methods declared on the large injection interface. The component the app actually builds does not provide them there, so these two screens do not get their dependencies. The settings screen also needs a working batch-code check: the user types a code, taps verify, and sees the server's message under the field, or a "code available" note when the code is accepted. Both screens should be injected by the app component and work end to end.

Today the big InjectionComponent, the one with the long list of per-screen inject methods, declares injectOnlineBatchSettingsActivity and injectBatchDetailsActivity and imports both activity classes for them. The smaller InjectionComponent, built on AppModule2 and NetworkModule, is the one AppComponent implements, and it only declares injectKSplashActivity. So the batchdetail screens are declared on an interface whose implementation probably never supplies them. I move the two declarations under a "batchdetail" section of the smaller interface and delete them and their imports from the big one. Keeping them in both places would leave two competing declarations for the same screens. The only cost is two stray blank lines in the big interface.

In AppComponent I add an initializeBatchdetail step after initialize and initialize2. Its providers read dataManagerProvider, schedulerProvider, baseViewProvider and applicationProvider, so the order matters or get() will hit nulls. BatchDetailsActivity only receives base members; it builds its two view models through the factory. That means both view model classes need entries in buildViewModelFactoryMap: app.batch.detail.BatchDetailViewModel and app.batch.ui.BatchDetailViewModel. They share a simple name, so the fully qualified keys must stay distinct. The map is still created with newMapBuilder(2) even though it now holds four entries, and I should check whether that capacity hint matters. OnlineBatchSettingsActivity gets base members and then a fresh BatchCodePresenter on each injection.

A test should confirm three things. Injecting the settings screen leaves presenter set. The factory map resolves both view model classes to different providers. A null message from verifyBatchCode shows the batch_code_available string, while a non-null message shows the server's text as given.